The Javadoc comments on the lift test methods, for both the passenger and the driver tests, refer to scenarios by bare codes such as J14, J15, J16, J17, J21 and J24. Someone reading a test cannot tell from these codes what the test covers without looking them up elsewhere. The comments should say in plain words which flow each test exercises (request, pickup, ride, the endings, network loss, the background alarm), so each test explains itself where it is written. The numbered outcomes in parentheses should stay.

Each test method in the passenger tests has a one-line Javadoc that starts with scenario codes. One example is "J14, J16, J17 as passenger: the driver's app acts through the server." Another is "J24: the network gone for long closes the open offer, with its dialog." The codes are a shorthand from somewhere outside the test sources, so the comment only helps someone who already has that reference at hand. The text after the colon already describes the behaviour, and the codes carry no information a reader can use.

I am replacing each code prefix with the flow it names. J14, J16 and J17 become "Request, pickup and ride". The endings comment becomes "Endings of request and pickup". Where a code is followed by an ordinary sentence, as for cancel and expiry or network loss, I simply drop the code. I keep the numbers in parentheses, such as (2), (4), (5), (8), (10) and (11), because they mark specific outcomes the test checks. Renaming them would be a separate decision. I considered adding a lookup table of the codes instead, but that keeps the indirection the change is meant to remove.

The driver test class has the same pattern, including J15 and J21, so it gets the same treatment and the two classes match. Other test files probably use these codes too and still need a check. The edit touches only comments, so no behaviour changes and no new test is needed. A compile and a normal run of the suite is enough to confirm that nothing broke.